The recycling model classes still call `Intrinsics.throwParameterIsNullException` to reject null constructor arguments. That entry point is not available in the Kotlin runtime we want to build against, so these classes break the build. They also depend on the `app.text.BuilderUtils` helper just to start a `StringBuilder` in `toString()`.

`RecyclingLocationDetail` and its sibling model classes should compile against the current Kotlin runtime without that helper. Behaviour must not change: a null required argument still fails immediately and names the offending parameter, and `toString()` output stays the same.

Today the `RecyclingLocationDetail` constructor checks each non-null parameter in turn: `locationId`, `name`, `notes`, `createdAt`, `updatedAt`, `country`, `postalCode`, `province`, `city`, `address`, `openingHours`, `website`, `phone`, `fax`, and `materials` last. On a null it calls `Intrinsics.throwParameterIsNullException` with the parameter name, followed by `throw null` so the compiler sees the branch end. Its `toString()` starts with `BuilderUtils.newBuilder("RecyclingLocationDetail(locationId=")` and then appends fields. The sibling classes follow the same pattern: `RecyclingLocation`, `RecyclingLocationType`, `RecyclingHistoryItem`, which does it in its parcel read and write paths, and `RecyclingLocationRefreshHistory`.

The need comes from the runtime dependency. `throwParameterIsNullException` is probably not exposed by the Kotlin stdlib we are moving to. `Intrinsics.checkNotNullParameter(Object, String)` is the supported way to get the same named-parameter failure. I pass `null` as the value because each call already sits inside a branch that has established the argument is null, so it always throws. I keep the `throw null` after it. The compiler still needs the branch to terminate, and it is unreachable in practice. I considered restructuring each constructor to call `checkNotNullParameter(param, "name")` up front for every argument. That would be tidier, but it changes the control-flow shape across several classes for no functional gain, so I keep the existing if/else chain and only swap the call.

For `toString()`, `BuilderUtils.newBuilder(prefix)` is probably just a `new StringBuilder(prefix)`, so I construct the builder directly and drop the import. In `RecyclingLocationType`, `appendAndBuild(builder, descriptionLong, ")")` becomes chained `append(...).append(")").toString()`. I should confirm `BuilderUtils` really does nothing more, such as presizing or locale handling, before relying on identical output. I also need to check whether anything else still uses `BuilderUtils` before deciding its fate.

Other changes are needed alongside. The query class that builds `RecyclingLocationDetail` refers to the Room statement as `k.w.s_2` and calls `m()` and `b(...)`, names whose meaning is unclear. They should become `androidx.room.RoomSQLiteQuery`, `release()`, and the JSON `parse(...)` call, so that module also compiles against the real APIs. The DAO side gets a Kotlin type for the staleness check. I need to confirm that each argument in that query's positional constructor call still lines up with the constructor order.

One edge case: the exception type thrown for a null argument may differ from before, so I should check whether any caller or test catches a specific type. Tests should construct each model with one required argument null at a time and assert that construction fails with a message naming that parameter. For `RecyclingLocationDetail`, that includes `materials` being null while everything else is valid. A second set of tests should pin the exact `toString()` strings for each class, so dropping the helper provably leaves the format unchanged.